The invoicing tests feed in payment amounts that look like cents (12000 for a monthly fee, 2500 for a fine), so the invoicing screen in tests shows a monthly total of "14,500" euros. Real payment amounts are in whole euros, so these fixtures exercise figures no user would ever see. The fixtures and the expected labels should use realistic euro amounts.

In `invoicePdfOpensInTheViewerAndIsDeletedOnReturn`, the test adds two PAID payments through `server.addPayment`: 12000 MONTHLY and 2500 FINE. It then waits for `tvAction` to read the monthly-cost label with "14,500" and expects `tvTitle` to show "2,500". The labels show the raw sum without any cent conversion, so the amounts are treated as whole euros. A 14,500 € monthly cost is unrealistic and only hides the mismatch. It also means the tests mostly run through thousands grouping, which real data rarely reaches. I set the amounts to 120 and 25 and expect "145" and "25" in `label_monthly_cost_euro_short_tmp`. I keep the formatting code as it is and change the data, not the display.

Other fixtures probably use the same cent-style values. Those include other tests built on `ProfileTestBase`, and perhaps the fake server's defaults or the generated invoice PDF content. Each one needs a look and the same change. The test should check that the summed total and the single-payment title match the entered euro amounts exactly. The PDF steps of this test should keep opening and then cleaning up the file as before.